A running total that resets on a change of group does not survive a save and reopen. After reopening, the reset condition is treated as the evaluate condition or points at the wrong group, so the values differ. The reset condition, its group and the values should all come back unchanged.

When this converter reads a running total, it registers the source's evaluate-condition formula against the target's start condition and the reset-condition formula against the end condition. The rest of the conversion treats start as reset and end as evaluate, and the backward converter and RunningTotalBuilder need to follow that same rule. So the formulas are crossed. I swap them so the reset formula maps to getStartCondition and the evaluate formula to getEndCondition. For the on-group-change case, the code looks up the group with getGroupAreaPair(condition.getGroupIndex()). That seems to land one group too far. getAreaPairAt with the same index is probably the lookup that matches how the index is counted, but the indexing of both methods still needs a check.

Fixing only this direction would not be enough. The backward converter passes end and start to createUnvalidatedRunningTotal in the wrong order and maps the formulas crossed. RunningTotalBuilder reads the end condition for reset. All three have to agree. A round-trip test should build a sum that resets on group 0 and check the CSV values before saving. After reopening, it should assert that the reset type is onchangeofgroup, that the reset group's field is {people.dept}, and that the output is identical.